The share button on the search result full-screen view does nothing for the entries people actually see. The search list carries feed items, but the share action only responds to the older category item type, so every press is silently ignored. Sharing from search should work again for those items, picking the full-post or half-post footer by the item's own category, as copying from search does.

Right now `ShareSearchTextClickListener.onClick` looks up the current page in `AppDataStore.getInstance().searchItems` and only acts if that entry is a `CategoryItem`. Its own comment says that any other entry is ignored. The search data is probably built from `FeedItem` objects now, so the `instanceof` check fails and nothing happens. The fix is to test for and cast to `FeedItem` instead, and to swap the `model.CategoryItem` import for `app.FeedItem`.

The title, subtitle and description calls stay the same. Only the lookup of the item's kind changes: `getType()` becomes the feed item's category accessor. That value still overwrites `screen.lastQuery` and still picks the footer. Codes such as "1", "4p2", "2", "11p1" and "5p4" share the whole text with the full-post note, and the rest get the 170-character cut. I'm matching the copy listener on the search screen so both buttons agree.

I keep the silent skip for non-`FeedItem` entries rather than adding a fallback, because the copy listener behaves the same way. If a feed item's category can be null, the string comparisons on `lastQuery` would throw. I should check where that value is filled before relying on it.

A test should cover three cases on the search pager:
- a `FeedItem` with category "1" produces a send intent carrying the untruncated text and the full-post footer;
- a `FeedItem` with some other category gets the shortened text;
- an entry that is not a `FeedItem` produces no intent.